The tagged-object base class now uses clearer accessor names: whether a tag is explicit is read through `isExplicit()`, and the tag number through a plain field. This cached tagged-field encoder still calls the old, misleadingly named method, so it no longer builds. It needs to follow the new naming without changing the bytes it produces.

Three places read the tagging mode: the identifier write, `isConstructed()`, and `encodedLength()`. All three call `isImplicitlyTagged()`. The name is misleading, because the value is used as explicitness. When it is true, the constructed bit (32) is ORed into the tag class. The inner canonical object is also asked for its length with its own tag included, which is what explicit tagging does. Other callers, such as the EC domain parameters parser, are also moving to `isExplicit()` and `tagNo`, so this subclass is probably one of the last holdouts. I swap each call to `isExplicit()` and keep the logic exactly as it is. The local variable is still called `isImplicitlyTagged`. That is only cosmetic, but it is confusing next to the new accessor, so I may rename it while I'm here.

Behaviour should not change, and a test should pin that down. For an explicitly tagged wrapper around a primitive, the identifier must carry the constructed bit and the inner tag must appear. For an implicitly tagged primitive, the bit must stay clear. `encodedLength(true)` must equal the byte count actually written, including the identifier. Other files that call the old accessor names still need a look.